A business owner can reach orders and the agenda from the Work tab of their home, but has no way to manage their catalogue there. They cannot see their products and services, and they cannot add or edit an item from the app. The Work tab should offer a catalogue tool. It should list the business's items, and it should let the owner create a new product or service, with a name and a price, and save it. After saving, the editor should return to the list, which now shows the item. Without this, owners have nothing to sell through orders or the agenda.

The Work tab lists tools, and today they open the owner's orders and the agenda. The existing test class covers orders (accept with a pickup time, then ready and done) and the agenda (set up, published, its settings). There is a catalogue item row already, showing name, subtitle and a sold-out-today mark. There is no screen that loads the owner's own catalogue and lets them add to it, though. So I am adding a "catalog" entry to the work tools and a CatalogScreen. That screen loads the items with getOwnCatalog, and the agendas for service offerings. It shows a spinner, an empty caption or the rows, and a top-bar action opens the item editor for a new item.

For state I use one editing value: null means the list, Unit means a new item, and an item means that item is being edited. I chose this over separate flags so the list and the editor cannot both be open. When the editor closes it reports whether it saved. Only a save bumps the reload counter, so the list re-fetches from the server and shows what is really stored, not a copy held locally. The editor's fields are turned into a BipeCatalogItemInput. The price is typed as text such as "12,50", so the parsing has to accept a comma decimal and store cents. Blank texts are left out.

The test should drive this through the UI from the Work tab. It opens the catalogue tool, taps the new-item action, types the name and the price into the fields found by their labels, and scrolls to save. It then polls getOwnCatalog on the owner's session until the list is non-empty. It asserts exactly one item: "Bolo", kind "product", 1250 cents. This pins the default kind and the comma parsing. Finally it waits for a clickable "Bolo" row, which proves the editor closed and the list reloaded.